The external-link navigation in the payment view model still passes its "url" argument with a project-specific navigation argument type. The rest of the checkout navigation is moving to the standard androidx navigation argument types. This call should match, so every route declares its argument types the same way.

In BasePaymentViewModel, the method that opens a legal or external link first checks that the URL is non-null. It then calls AnimatorExtensionsKt.navigate on the typed router, targeting ExternalLinkDeepLink. The map it passes has a single "url" entry wrapped in NavigationArg with NavigationArgType.URL, which comes from app.di.modules. Sibling navigation code, such as the contacts continuation that builds start_route and nested_args_key, now uses androidx NavType values. This call site is probably among the last to use the custom type, so I'll move it over as well.

The URL is plain text, so NavType.StringType fits. The route probably just reads it as a string. I still need to check that the ExternalLinkDeepLink destination declares "url" as a string-typed argument, because it could still expect the old URL type. The import of NavigationArgType goes away, and androidx.navigation.NavType comes in. Nothing else changes: the key, the destination class, the null argument, and the flag 6 all stay. A test should check that tapping a legal link navigates to ExternalLinkDeepLink with "url" carrying the exact string.